The test for relation check rules builds its tabular input inline by calling TransferAnalystTest.datasetOfType with DatasetType.TABULAR, which reaches into another test class. The tabular dataset it needs should come from the same shared test inputs the other tests use, so the test stops depending on TransferAnalystTest for this.

Right now relationCheckRules uses TransferAnalystTest.datasetOfType(workspace, DatasetType.TABULAR) and wraps it in TestFields.withFields with an INT32 "StopID" field. A line dataset is still meant to be rejected by setDataset with IllegalArgumentException. After that, a tabular dataset with the field is accepted, and checkRelation is expected to fail on the empty m_stopIDField. Making the tabular dataset on the spot ties this test to a helper in another test class. I want to use a prepared `table` instead, which probably comes from shared fixtures. The shared inputs' doc comment no longer says that datasets carry fields a caller adds, which fits with TestFields.withFields being where fields get attached.

I'm only changing the tabular argument. The line-dataset rejection and the expected message stay the same. I still need to confirm that `table` is really tabular and that it has no StopID field yet, so that withFields does not collide with an existing field. The assertions that matter are that a tabular dataset with StopID is accepted, and that checkRelation reports the missing stop ID field before setStopIDField is called.